ReaderConfig exposes its shared defaults stream through a raw, untyped PublishSubject2 that comes from a separate relay package. Reader code is moving to the RxRelay library, so this stream should be a typed RxRelay publish relay of strings. That keeps callers on one library and gives them compile-time element types.

ReaderConfig is a singleton whose static `defaults` field is a raw PublishSubject2 from `reactive`, and `getDefaults()` returns that raw type. Callers get no element type and have to depend on this odd relay package. Neighbouring reader classes are switching their relay imports to `com.jakewharton.rxrelay2`. Some alias PublishRelay and BehaviorRelay as PublishSubject2 and BehaviorSubject2 so their bodies stay untouched. ReaderPreferences uses PublishRelay directly. Here I use the real name, `PublishRelay<String>`, instead of an alias. This is Java, which has no import aliases, and the raw type has to go anyway.

I am inferring String as the element type. I still need to check what callers of `getDefaults()` actually push or subscribe for. A relay only has `accept`, not onNext, onError or onComplete. Any caller that terminates the stream or calls onNext will stop compiling and must be adjusted. Since the field stays static and shared, a test should check that a value accepted through `instance.getDefaults()` reaches an existing subscriber.